The electric vehicle and billing screens are being reorganised under new class names. ElectricVehicleListFragment, EvEnrollmentFragment and BillingAlertFragment are now provided by other classes. This file still has to compile and keep working without rewriting every place it uses the old names.

This file imports ElectricVehicleListFragment and EvEnrollmentFragment from electricvehicle.ui, and BillingAlertFragment from app.billing3, and uses those names further down. Those classes are being replaced. The list view is now ChargingStationsFragment, the enrollment view is ElectricVehicleDetailFragment, and the billing alert is DirectDebitStepOneFragment. Once the old classes are gone, these imports break the build.

I'm using Kotlin import aliases that map each new class to the old name. That way every reference, callback and cast in the body stays as it is. Renaming every usage in the file would be more invasive for the same effect. The catch is that the alias hides the real type. So I need to check that each new class has the same constructors, newInstance factories and listener interfaces that this file calls, including anything the billing alert used with QuerySubmittedListener or AutoPayRetryCallback. Other files that still import the old names need the same treatment. A test should confirm that each navigation path actually opens the new fragment.